The song page of the play-detail screen no longer builds against the rest of the app. Its base fragment now takes a binding type, the layout binding's view names have changed, and several player and countdown-service members, enum values and package paths have been renamed. The page still picks states and play modes by ordinal number, and it hands work to the UI thread through runnables whose meaning is unclear. The page should build again, work with the current binding and player APIs, and keep its behaviour: play/pause icon, repeat icon, song details, countdown bar, seek bar and click handling.

Today PlayDetailSongFragment extends Hilt_PlayDetailSongFragment with no type argument. It exposes layoutId as a property and reads views through groups called playControls, songHeader and countdownBar. The view model is borrowed from the parent fragment as viewModel, and it reads player, bottomSheetBehavior with a safe call, and a LOCAL_MUSIC source through playService.controller. The countdown replay in serviceListener uses remainingTime and isPaused. onStateChanged and updateRepeatIcon switch on ordinals, and the countdown callbacks post e1_2 and d_2 objects whose purpose is unclear from their names.

These names fall out of step once the base class becomes generic over a binding. The siblings PlayDetailLyricsFragment and PlayDetailFragment move to that pattern too, and the base now asks for getLayoutId() as a function. I pass PlayerBarBaseBinding and point every view at the new groups: playerBar for the transport row and seek bar, songCover for title, artist and like/comment, and playerButtons for the countdown strip. The player API becomes getPlayer(), musicController and MUSIC_TYB. The countdown service uses remainingMillis and paused. CountdownController and the callback package move as well, so the imports follow them. bottomSheetBehavior can be read without a safe call.

I am dropping the unclear runnables in favour of lambdas that say what they do. onFinish hides playerButtons.root. onStart shows the root and songCover and sets the action text to play_countdown_pause. I am also replacing ordinal checks with named values. Only STATE_PAUSE shows the play icon. LOOP_PLAY, SEQ_PLAY and SHUFFLE_PLAY pick the single-cycle, in-order and shuffle icons, and a null player leaves the icon alone. I could keep matching ordinals, but that breaks quietly if the enums are reordered. I still need to check that those names match the ordinals the old code relied on, probably pause at 3 and modes at 1 to 3.

Several listener classes take the fragment as a constructor argument and reach into it: PlayActionListener, PlaySongActionListener, PlaySongClickListener, FragmentClickListener, LiveDataRouter and SongListObserver. For that reason I mark the three dialog fields @JvmField and make playStatusListener a plain @JvmField field instead of a private property. The sibling fragments make the same move. The view model becomes viewModel3, probably to avoid clashing with a member the generic base may declare; I should confirm that. I also add a companion defaultIndex, matching KaraokeActivity gaining DEFAULT_INDEX. Something elsewhere probably expects it, and that still needs a look.

Edge cases stay as they are. A zero remaining time replays nothing, and a paused timer replays onPause plus onTick with the remaining millis. Seeking still holds back only the bar, not the time labels. updateSongInfo returns early for any source type other than MUSIC_TYB, or when the current source is not a SongInfo. The listener dispatch indices stay with their listener classes, but they now sit on different views. Each index's action must match the view it is attached to, so I need to go through them one by one against the layout. The old code hid downloadButton after wiring it, so I must also decide which new view, if any, should stay hidden.

A test should pin down several things. STATE_PAUSE gives the play icon on playPrevImage and every other state gives the pause icon. Each play mode gives its icon, and a null player leaves the icon untouched. isFavorite of 1 and isLaud of 1 choose the favourited and liked drawables, and isYtbSearchData hides moreButton. The countdown replay fires onPause and onTick for a paused timer with nonzero remainingMillis. onFinish and onStart toggle playerButtons visibility on the UI thread.